The Room DAO for pending course uploads is called `CourseUploadItem`, but it is a data-access interface, not an item or entity. The name misleads anyone reading `ClassroomDatabase` or `BookNavigator`. Give the DAO a name that matches its role and its accessor, `courseUploadDao()`, without changing behaviour.

The interface annotated with `@Dao` is named `CourseUploadItem`, and it declares one query that deletes rows from `course_upload` by userId, bookId and cid. `ClassroomDatabase` returns it from `courseUploadDao()`, and `BookNavigator.deleteBookRecords` keeps it in a local variable of that type. The entity is `CourseUploadEntry`, so the "Item" name reads like another data class and clashes with the accessor name. I'm renaming the interface to `CourseUploadDao`, which puts it in line with `ClassroomRecordDao`. Adding a wrapper or alias would only keep the confusing name around.

The rename has to reach the interface file, the import and abstract method in `ClassroomDatabase`, and the import and local type in `BookNavigator`. I'm leaving the local variable name `courseUploadItem` alone for now. Any other references in the project still need a search. Room generates the implementation from the interface, so that code changes too, but the query and table stay the same. A compile, plus the existing delete-records path, should be enough to confirm nothing changed.